Layout code still types its constraints as the local `ConstraintPacked` instead of Compose's own `androidx.compose.ui.unit.Constraints`. `LayoutMeasurer` and the lambdas and modifiers that pass constraints along should use the real Compose type, so they match the framework's measure signatures and interoperate without a parallel constraints type.

`LayoutMeasurer` is a function object over `(MeasuringScope, MeasurableNode, ConstraintPacked)`. It passes the constraints straight to `measurable.measure` and then reads the placeable's width and height. Nothing in its body depends on the constraints type beyond handing the value on. So the fix here is to change the supertype and the `invoke` parameter to `Constraints` and import it from `androidx.compose.ui.unit`. An adapter or typealias would keep two names for one concept, and callers that pass genuine Compose constraints would still have to convert.

The rename has to go through everything that shares the function type, or the compiler reports mismatched types. That covers the content lambdas in `ReviewLabelLambda`, `ComposableContentLambda9` and `ComposableLambdaWrapper2`, the channel in `ChannelMeasureModifier`, the static accessors in `BoxSizeModifier` and `BoxConstraintsScope`, and the copy call in `FlowLayoutMeasure`. Those accessors call helpers such as `describe` and `equalsPacked`, which should still be checked against the real `Constraints` API. A test should confirm that the measured width and height are unchanged, for both bounded and unbounded constraints.